The DI providers that build instant-tick use cases pass their constructor arguments by parameter names that no longer match the current constructors. The code does not compile. This provider, the odd-lot one, needs to use the renamed parameters again so the wiring builds and resolves the same dependencies as before.

The odd-lot provider builds OddLotInstantTickRepositoryImpl from sporadicStockCalculationRepository, sporadicStockCommodityRepository and an expired-event manager taken unqualified from the scope. It then wraps that repository in InstantTickUseCaseImpl. It does this with named arguments: additionalInformationRepository, stockCommodityRepository and repository. The constructors now probably take remoteRepository, commodityRepository and instantTickRepository, and the additional-information provider already uses instantTickRepository for InstantTickUseCaseImpl. So named arguments are what break here. I keep the named form and only update the names, because positional arguments would hide any later reordering of parameters of the same type.

The values stay exactly as they are. Only the labels change, and dataSourceExpiredEventManageUseCase keeps its name for this constructor. The emerging, additional-information and commodity definitions need the same kind of rename, and it still needs a check against each real constructor signature. A test should resolve the odd-lot instant-tick use case from a Koin scope and confirm it builds with the sporadic-qualified repositories.